The passkey devices screen no longer matches the shared UI components it depends on. The device list and delete-confirmation it renders now come from the app's shared component modules, whose parameter names differ from what this screen passes, so it does not build. The screen needs to use the current component APIs while keeping its behaviour: tapping a passkey asks for confirmation, confirming deletes that credential, dismissing cancels, back pops the screen, and add starts the add-passkey flow.

Right now `PasskeysDevicesScreen` calls `DevicesContent` with `state`, `onDeleteRequested`, `onBackClicked` and `onAddPasskeyClicked`. It shows an `AnimatedPanel` when `pendingDeleteCredentialId` is non-null, passing title, message, confirm and dismiss text and an `isConfirming` flag. Related screens in the buy-crypto flow are moving to the shared `app.*` components, and the devices list (`app.devices`) and confirmation dialog (`app.chart`) now use different parameter names. So this screen has to be rewired instead of keeping its own panel.

The mapping is mostly mechanical. The list takes `devices = state`, `onSelect` records the credential id, `onClick` pops the back stack and `onAddClick` calls `beginAddPasskeyFlow`. For the dialog, `label` and `hint` take the title and message strings, and `pressed` takes the `removingCredentialId == credentialId` check that drove `isConfirming`. `onClick` runs the delete and clears the pending id. Both `onAction` and `onLongClick` only clear the pending id, so every dismiss path cancels and never deletes. The dialog has no slots for confirm or cancel text. I still need to check whether it supplies its own button labels, or whether `delete_passkey_confirm` and `delete_passkey_cancel` become unused. I pass `enabled` and `focused` as true and a plain `Modifier`.

Because the dialog is still keyed on the id captured when delete was requested, and that id lives in `rememberSaveable`, a rotation while the dialog is open keeps it open for the same credential. A test should check three things. Confirming calls `deleteCredential` with exactly that id. Either dismiss callback clears the dialog without deleting. The pressed state shows only while that credential is being removed.